The new-album form only asks for a title and a description. Every album it creates is private, with both Collection settings fixed. Users cannot pick the album's kind (private, collection or gallery). For a Collection album, they cannot say whether approval is required or whether guests see uploads.

The form should offer those choices and show them only where they apply. It should still check the title before saving. It should queue the album as filled in, and return once the album is queued. Each time the form is opened it should start empty.

Today `AlbumScreens.form` keeps its whole state in a remembered `MutableStateFlow` holding three strings: title, description and an error message. It lays out back, a heading, two `InputUtils.field`s and a Create album button. On click, the button fills in the error if the trimmed title is empty. Otherwise it builds `AlbumCreateSpec(title, description, AlbumKind.Private, false, true)`, hands it to `PhotoQueue.createAlbum` and calls `back` at once. The kind and both flags are hard-coded. A string array cannot carry the extra choices or a list of field mistakes in any reasonable way.

The real form body already exists as `ComposableLambda` 4, and the class comment still lists it as pending. That body works over a view model: `CreateViewModel` with a `CreateState` holding title, description, kind, `approvalRequired`, `guestsSeeUploads`, errors and `createdId`. The extras part toggles kinds and shows the two Collection toggles only when the kind is `Collection`. Edits go through `ActionDispatcher2` opcodes 15–19. Save goes through `DispatchTask2` 13, which probably checks the title and launches the queuing job.

So I am replacing the hand-rolled column with that lambda, rather than growing the string array into a parallel state model that would drift from the view model's rules. `ActionDispatcher2` has to implement `y42` so its references can be passed as callbacks. `ob6` gets the `EditorExtras` toggles. The class comment should now list only the album top bar, `ComposeLambdaDispatcher` 8 and the links sheet as pending.

The view model comes from the file's own `viewModel(composer, type, key, builder)` helper. I key it with a string remembered in the composition, `"album-form:"` plus a random UUID. Each opening of the form gets a fresh view model, so a previous form's title or `createdId` cannot leak in. A fixed key would hand back the old state, and with `createdId` already set it would navigate straight back. If the helper returns null, the form draws nothing and returns.

Navigation changes shape. Queuing now runs in `CreateViewModel.create`, off the main thread via `withContext(Dispatchers.IO)`, and only afterwards writes the album id into the state. There is no click handler in which to call `back` directly. Instead I collect the state with `jc1.s`, and when `createdId` is non-null I call `back` from a `SideEffect`, so navigation happens after composition commits rather than during it. That effect runs on every recomposition while the id is set, so `back` may be invoked more than once before the screen leaves. I should check how `back` behaves when called repeatedly.

A test should pin several things down:
- Opening the form twice gives two independent, empty states.
- A blank title queues nothing.
- The Collection toggles appear only for `AlbumKind.Collection`.
- The queued `AlbumCreateSpec` carries the chosen kind and flags rather than `Private, false, true`.
- `back` is called only after `createdId` is set, not on Save itself.

I also want to check the `copy` masks in opcodes 15–19. Editing the title or description should clear the mistakes and leave the other fields untouched.